Exporters built on PdfExporter have to declare iText's DocumentException on makePdf, so the PDF library's exception type spreads into every report exporter. Implementations should report failure only through ExporterException, which keeps the exporter contract free of iText types.

Right now makePdf is declared to throw both ExporterException and DocumentException. export opens a FileOutputStream in a try-with-resources block, gets a PdfWriter for a new Document and hands both to makePdf. It then closes the document. Because the abstract method lets DocumentException through, every subclass can throw it freely, and export has to cope with it as well. I am narrowing the signature to ExporterException alone. That is cleaner than keeping the iText type and translating it later, because each implementation already knows where it calls document.add and can wrap the failure at that point. Its ExporterException(Throwable) constructor already carries the cause.

The catch in export probably still has to handle the DocumentException and IOException coming from PdfWriter.getInstance and the stream. I need to check that before removing anything there. I'm also typing the resource as FileOutputStream, which lets the OutputStream import go. Every existing override that still declares or throws DocumentException will stop compiling, so all of them need checking and wrapping. A test should pin down two things: an ExporterException thrown from makePdf reaches the caller of export, and the output stream is still closed even though document.close() is skipped in that case.